Our Robolectric tests all wait for background work by calling a static `await` on `app.api.Recorder`. That class is meant to capture API callback results. Polling a condition until it turns true has nothing to do with recording callbacks, yet screens in login, security, goods, payment and trial flows import `app.api.Recorder` only for that. Test code should depend on a general waiting helper that says what it does, kept apart from the API recorder. The test files should then import only what they actually use, and every test should behave exactly as it does today.

Right now each activity test in this file, and in the login, login-guard, trial, nickname and WeChat-pay tests, blocks on `Recorder.await(...)` with a boolean supplier: a text view matching an expected string, a toast message, `isFinishing`, or a loading layout turning `GONE`. In this goods test the whole dependency on `app.api.Recorder` is that one static method. It is used in the `goods(id)` helper to wait for the title "Fake folding widget", in the collect/uncollect sequence to wait for " 已收藏" and then " 收藏", and in the signed-out case to wait for `screen::isFinishing`. The API package ends up being a dependency of UI tests only for a polling loop.

I'm putting the polling in a small `Waiting` class under `com.quaroto.incopat`, with `until(BooleanSupplier)` doing what `Recorder.await` does now. Every call site changes mechanically, and the `app.api.Recorder` import is dropped wherever it served only for waiting. I thought about simply making `await` public in some test base class. But several of these test classes live in different packages, and a static helper named for what it does reads better than inheritance. `UserDetailsTest` still creates `Recorder<String>` to collect the login callback, so that type stays and only its wait switches to `Waiting.until(login::done)`. Whether `Recorder.await` can then be deleted depends on other callers, which I still need to check. The new helper has to keep the current semantics exactly: the same timeout and the same main-looper idling between checks. Otherwise these callbacks, which post back to the main thread, would never run, and the tests would hang or fail.

Nothing new needs a test of its own. The measure of success is that every existing test passes unchanged. That covers the collect toggle showing "收藏成功" and "取消收藏成功", the signed-out redirect to `LoginActivity`, and the payment success page order number. The stray unused `assertFalse` import in `LoginGuardTest` can be cleaned up at the same time.